The edit-profile row screen refers to its layout, close icon, accent colour, row titles, region and language labels, and discard-dialog text by raw integer resource numbers. These numbers are assigned at build time and move whenever a resource is added or removed. When they move, the screen can show the wrong text, apply the wrong colour, or crash on a missing resource, and nothing in the code says what was meant. The screen should name each resource it uses so lookups stay correct as resources change and a reader can see what each one is.

Right now `EditProfileRowActivity` hard-codes numbers everywhere it touches a resource. `getLayoutId` returns 2131558435. The close icon is built from 2131231053 and tinted with 2131100048. The toolbar title is chosen from ten string numbers keyed by row types 211 through 220. The city adapter is picked by comparing `user.region` against two more string numbers. The language field's label comes from four others. The discard confirmation pulls its title, message and two button labels the same way. None of these numbers is checked against anything when the project compiles. They are only correct for one particular build's resource table.

That is the root problem. The resource compiler gives out these integers in order within each type. Adding a single string or drawable anywhere can shift every later id. The code would still compile, but `getString` would return some other text and `VectorDrawableCompat.create` might get a non-vector or nothing at all. The fix is to refer to each resource through the generated `R` class. Then the id is resolved at build time and a renamed or deleted resource becomes a compile error. I need names that match the intent. For the titles those are edit_profile_name, job_title, intro, links, location, birthday, email, mobile, password and language, following the row-type comment that is already there. I also need region_taiwan and region_overseas, the three language display names plus language_unset, ic_close, accent, and the discard title, message, dialog_discard and dialog_cancel strings.

I could keep the numbers and add a comment naming each one. That still breaks silently on the next resource change, so it only documents the fragility. I could also pull the ids into local constants, but those would be the same raw numbers under a new name. Using `R.*` directly is the only option that ties the code to the real resource table. Other screens are being moved the same way, including the note report, create playlist and playlist detail screens. `dialog_discard` and `dialog_cancel` are shared with the playlist removal dialog, so both places should resolve to the same entries.

The behaviour has to stay exactly as it is. The region check falls back to `cityAdapter` both when the region matches region_taiwan and when it matches nothing. Only region_overseas selects `otherCityAdapter`. With no stored city, the first entry of `cityAdapter` is shown even when the other list is attached. I'm not changing that here. The language label still falls through to the unset string for any unrecognised `preferredLang`. Row types outside 211–220 still get an empty title. The discard dialog is still shown only for rows 213 and 214, and only when the finish button is enabled.

`R` has to resolve in this file. The note report and create playlist screens gain an import of the app's `R`, so I'll check whether this activity already has that import or needs one. I also need to confirm that every name I use exists in the resources with the expected type. In particular, accent must be a colour and ic_close must be a vector drawable, because `VectorDrawableCompat.create` returns null for anything else and the tint call is skipped silently.

A test should pin the mapping from row type to title string for each of 211 through 220, plus the empty fallback. It should also check that a region equal to the overseas string attaches the other-city adapter while an unknown region attaches the main one. Each stored language value should map to its display name, and an unknown value to the unset label. Finally, `getLayoutId` should equal `R.layout.activity_edit_profile_row`, so a later resource reshuffle can't quietly break the screen.